On the member (会员) screen, a user with a bound phone never sees a filled-in member card. The VIP request only goes out if the bound flag is already true when loading starts, but it is only worked out later from the user-info response, so the request is in practice never sent. The card page is also set up as soon as the user info arrives, before any VIP data exists, and nothing refreshes it when VIP data does come in. Bound members should get their card page with real VIP data; unbound members should keep seeing only the main list.

Right now the user-info callback reads the "info" object, decides whether a phone is bound (mobile non-null, non-empty and not "0"), writes "bind" to the preferences, reads it back, and for a bound member puts a mode 2 MemberAdapter on one list and a mode 1 adapter on the other. The VIP request is built and sent in loadData, but only inside an if on phoneBound. That field is false by default and only gets set by this callback, which runs after loadData, so the request is effectively never sent. HuiYuanDataCallback only stores vipinfo and clist and never touches a view. So the card page is built from empty VIP fields and never refreshed.

The real fix is to move the decision to the point where the answer is known. loadData always builds vipRequest but no longer sends it. When the bind callback sees a bound phone, it sends vipRequest with vipCallback, and HuiYuanDataCallback puts the mode 2 adapter on secondGallery after it stores vipInfo and consumes. The card adapter is then only created once its data exists. An unbound member gets the mode 1 adapter on topGallery and nothing else. Setting phoneBound earlier from a cached preference is the other option the code hints at, but that value can be stale. Chaining from the fresh response avoids that.

This callback also has to match the activity as it now stands. The activity holds it as a ResultCallback and uses loginPrefs, phoneBound, vipData, hairStyles, barbers, categories, topGallery, secondGallery and unbindButton. So the class implements ResultCallback with onResult, and uses those names instead of preferences, bound, memberInfo, hList/bList/cList, listView, boundListView and bindButton. For the bind callback to reach vipRequest and vipCallback, they have to become package-visible. I still need to check that vipRequest is always built before the user-info response can arrive. If it isn't, requestData would get a null request.

Edge cases: a mobile of "0" or "" stores bind=false and sends no VIP request. Each bound user-info result sends one more VIP request, so reloading the screen can send it again, which seems fine. A test should pin down four things. A bound response sends exactly one VIP request. secondGallery gets a mode 2 adapter only after the VIP response, with vipInfo and consumes filled. An unbound response sends no VIP request and only sets topGallery. And the stored "bind" flag matches phoneBound.